When a screen built on the shared data-bound activity fails to load, its error view offers only a retry. On screens like a match-details page, a user who hits a failed load should also be able to leave easily. Screens should be able to choose to offer a back action on the error view.

Today showStatus inflates statusView lazily the first time a status needs showing. It wires the view's click to retry() and adds it to the content. After that it only toggles visibility and text. The error state has no way out other than retrying, and some detail screens probably want the user to be able to close the page from there. I'll add a private boolean that subclasses switch on through a protected enableErrorViewBackButton(). While building statusView, if the flag is set, I'll find R.id.bt_status_back, make it visible and have it call finish(). This is an opt-in, so existing screens keep their retry-only view.

One catch is timing. The button is only wired when statusView is first inflated, so a subclass has to enable the flag before any status shows. In practice that means before initData runs or before the first load triggers the error. The status layout also has to contain bt_status_back, which should start hidden. That layout needs a look, or else findViewById returns null. A test should check that the back button stays hidden by default, appears once enabled, and finishes the activity when tapped.